The review form no longer builds against the project's shared helpers. It imports AppUtils and UserPrefs from a `utils` package and calls helper names that do not match the ones in `ads.rate`, which the other forms are moving to. Its image loading also goes through classes and one-letter methods with unclear names, so nobody can tell what the request does. I want the form to build and behave as it does now: same fonts, same window setup, and the same picture request with its User-Agent header, loading placeholder and 270×270 size. The code should also be readable.

Right now the form pulls AppUtils and UserPrefs from `utils` and FontLoader and ImageLoader from `ads.rate`. It builds its two Dosis typefaces with `FontLoader.loadTypeface` and calls `AppUtils.setupWindow(this)` in onCreate. For the picture it builds a URL from the `wadv_image` extra, then wraps it in `h_2` with headers from `k_2.a_2().a(...).c()`. It then applies `i_2().Y(...).n(...).X(270, 270)`. These names are unclear. The surrounding code lets me read them as a GlideUrl with lazy headers and RequestOptions setting placeholder, error and override. The other forms are converging on `ads.rate` and on `FontLoader.getTypeface`: PluralNounsForm and MatrixGameForm both use it. So this file is the one still pointing at the old names.

I could keep the aliases and add matching shims in `ads.rate`. That would keep the unclear names alive, and MatrixGameForm is already dropping `i_2` for RequestOptions. So I'll use Glide's public types directly. That means `GlideUrl` with `LazyHeaders.Builder().addHeader("User-Agent", "Mozilla/5.0").build()`, and `RequestOptions().placeholder(R.drawable.loading).error(R.drawable.loading).override(270, 270)`. I'll import AppUtils and UserPrefs from `ads.rate`, switch both typeface fields to `FontLoader.getTypeface`, and call `AppUtils.setupActivity(this)` for window setup. Probably that is the name the shared AppUtils exposes for what `setupWindow` did, but I should confirm it does the same job before relying on it.

Behaviour has to match the current code. The loading drawable must serve as both placeholder and error image, the override stays 270 by 270, and the header value stays as it is. The URL is still built from the image extra plus `.png` under the same media base. The onCreate order matters: `language` is still read from `UserPrefs.getLanguage` before the Continue button text is taken from it, and I'm not reordering anything. I also need to check that `UserPrefs.getLanguage` and the `getAdUnitId`-style helpers exist with the same signatures in `ads.rate`. Other files switching to them is a good sign but not proof. Any other form still importing from `utils` will need the same treatment.

Verification starts with a clean build, which catches any helper name that doesn't resolve. After that I'd open the review form with a known image extra. The picture request should carry the User-Agent header and show the loading drawable while waiting or on failure, and it should be sized 270×270. The title should render in the bold Dosis face, and the window setup should look the same as before.